The request-signing interceptor is hard to maintain. It reaches into the push bridge singleton for the device risk level, and it reads the request body and sorts parameter keys through helpers whose names say nothing about what they do. It also calls an MD5 helper on AppUtils that is tangled with unrelated code. The wanted outcome is an interceptor that depends only on clear, standard pieces: the shared risk level, the standard okio buffer, plain key ordering and the utility library's MD5. Appended query parameters and the computed `sign` value must stay exactly as they are today.

Right now the interceptor adds `product`, `risk`, `country` and `lang` to the URL, using `&` or `?` depending on whether the URL already has a query. It takes the risk value from `NovelPushBridge.getInstance().deviceLevel`. For bodies, it writes the request into a buffer built by an unclear `i()` and reads it back with an unclear `o0()`. It copies the JSON keys into `params` and sorts them with `u0_2(26)`, whose ordering is unclear. It then builds `signParams`, prefixes the salt, hashes with `AppUtils.encryptMD5ToString`, and stores the result under `sign`.

The risk level now lives in `AppUtils`. The companion `codecLevel` on `NovelPushBridge` becomes a property backed by `AppUtils.deviceLevel`, and `getDeviceLevel()` there forwards to `AppUtils.getDeviceLevel()`. So calling `AppUtils.getDeviceLevel()` directly gives the same value, including the lazy 7-or-10 choice based on `isOrganic()`, and it drops the `app.core.NovelPushBridge` import. `GoldNetInterceptor` needs the same swap for its `X-RISK` header. For the body, I'll use okio's `Buffer()` and `readUtf8()`, which is what writing a `RequestBody` into a sink and reading it as text is meant to look like. For the hash, I'll call `EncryptUtils.encryptMD5ToString` from blankj utilcode rather than keeping the AppUtils wrapper. I still need to confirm that the two produce identical output, upper-case hex in particular.

The risky part is the sort. Replacing `u0_2(26)` with plain `Collections.sort(sortedKeys)` only keeps signatures valid if that comparator was natural string order. It needs a look before I drop it. If it trimmed keys, ignored case or reversed order, the server would reject every signed request. Keys that differ only by surrounding whitespace are worth thinking about too, since `signParams` uses trimmed keys. Empty bodies still go through the existing catch, because `JSONObject` throws on empty text inside the try.

A test should feed a fixed JSON body with keys that are out of order and mixed case, and check that the `sign` equals the value the current code produces for that input. It should also check that `risk` in the URL matches `AppUtils.getDeviceLevel()` on both the `&` and `?` paths, and that non-ASCII body text survives `readUtf8()`.